The import block in this test file is out of order. The Intent import sits after RecyclerView, TextView comes before ListView, and MenuItemImpl is stranded on its own further down among the java imports. The imports should be tidy and alphabetized so the file is easier to read and review.

Right now the android imports in this test file mostly run alphabetically, but android.content.Intent is placed after android.support.v7.widget.RecyclerView. Also, android.widget.TextView precedes ListView and PopupWindow. MenuItemImpl is imported separately, after java.nio.charset.StandardCharsets, with blank lines around it. Those lines probably got appended wherever someone needed them. It compiles fine, but it reads badly and invites noisy reorderings in later edits.

I'll move each import into its alphabetical slot within the android group and remove the stray block and one of its surrounding blank lines. That means Intent goes after Context, MenuItemImpl goes before RecyclerView, and TextView goes after PopupWindow. Nothing is added or dropped, so behaviour can't change. I'm not reorganizing the com, java or org groups beyond pulling MenuItemImpl out of them. No new test is needed. Compiling and running the existing tests is enough to confirm nothing was lost.